The fields-string helpers on our network entities are called inconsistently. Some are no-argument getter functions, like getBookFields() and Quote.getQuotesFields(), while others elsewhere are plain properties. The constant field lists should be reachable as properties, and every caller, including the user-favourites companion, should reference them that way so that the codebase reads uniformly.

Today the companion of GetUserFavorites builds its per-type field lists by calling zero-argument functions: getBookFields(), Quote.getQuotesFields(), Review.getReviewsFields(), Lifehack.getLifehacksFields(), Story.getStoriesFields() and Bookswap.getFields(). These functions just return fixed strings, so they are better expressed as properties, namely bookFields, quotesFields, reviewsFields, lifehacksFields, storiesFields and Bookswap.fields. Once the entities expose those properties, the old function names stop resolving. This companion then has to switch to the property access, and so do the feed-event field builder and FavoritesRepository, including its top-level import of bookFields.

I leave the companion's own getUserFavorites*Fields() functions and the helpers not being converted unchanged. These include Selection.getSelectionsFields(), Post.getPostsFields(), GetComment.getFavoritesCommentFields() and GetAuthorsByAlias.getAuthorsByAliasFields(). That keeps the change limited to references whose targets are moving now. The returned strings should be identical. A test should pin down that each favourites getter returns the same text as before, since the server parses these field lists.